The category edit screen offers Delete for built-in categories such as "Fruit", and it should offer Delete only for categories the user created. Tests need to prove both cases, because deleting a built-in category would break the default grid that users rely on.

The categories test creates "Fruity" and renames it by long-pressing, then tapping btEdit, typing a new etName and tapping btDone in one steps call. Because of that it never looks at the edit form in between, so nothing confirms that btDelete is visible for a user-created category. Nothing checks the built-in case either. I split the rename flow so that after tapping btEdit I can assert that tab.find("btDelete").isShown is true, then continue typing and confirming as before.

For the built-in case I add a separate test that long-presses "Fruit" and taps btEdit. It then asserts that btDelete's visibility is exactly View.GONE. INVISIBLE would still take up layout space, so GONE is the stricter check. The button may not be reachable through find when it is hidden, so I go from etName's rootView and call findViewById(R.id.btDelete) directly. That probably means the test file needs imports for View and R. The screen itself must hide the button for built-ins, and that code still needs a look.